Ad loading has two gaps. A rewarded ad that loads for a waiting caller is also kept in the cache, so the next request gets the same ad again. A native ad request that is parked is never answered when the load fails, and later requests can wait forever because nothing starts a new load. Every caller should get a fresh ad or null, and a later request should retry.

Right now, when a rewarded load finishes, onAdLoaded stores the ad in mRewardedVideoAd and also passes it to rewardedVideoLoaded. The waiting caller shows that ad, and the next showRewardedVideo is served the same object from the cache. The fix is to cache the ad only when no caller is waiting. On the native side, nativeCallback runs only after a successful load. If no load is in flight, getNativeAd just sets the callback, so after a failure or destroy the caller hangs. The native path needs three things. A failed load should hand the parked callback null and clear the loading state. Parking should call loadNative when nativeLoading is false. And when a new ad arrives while oldNativeAd is still held, the current ad was never handed out, so it should be destroyed rather than overwrite oldNativeAd and leak.

The tests pin down each of these but the last. In the rewarded test, an ad delivered to a waiting caller must not come back on the next call. The next call must get a different, non-null ad. The failure test, run with empty ad unit ids, must get null for both a rewarded and a native request. After the real App is restored, a new getNativeAd must load and return an ad. That shows the failure left nothing stuck.